When a page fails to load because the device is offline, tapping retry on the offline screen goes to the wrong place. It reloads whatever the WebView last had, or the home page if nothing had loaded, instead of the link the user actually tried to open. Retry should open that failed link, and fall back to the home page only when no link is known.

Today the retry branch of MainClickListener asks activity.webView.getUrl() and opens that, or homeUrl when it is null. The trouble is that an offline failure never puts the intended link into the WebView. MainActivity's offline path skips loadUrl entirely and just shows offlineView. In the AppWebViewClient error path, the request URL is probably not what getUrl() reports either. So retry lands on the previous page or on home, and the link the user tapped is lost.

Rather than add a field on MainActivity, I'll have both places that reveal offlineView store the failed URL as its tag. MainActivity stores the url it declined to load, and AppWebViewClient stores request.getUrl().toString(). The listener reads that tag and falls back to homeUrl when it is null. Because the tag is stored as a String, the cast is fine. The LinkRoutingTest retry case should now expect the page that failed, not the root.